The SDK's public rewarded-video and interstitial entry points have no way to reach the core ad objects once initialization finishes. The resource manager is the one place that knows init has completed, but it does not hand those objects out. Advertising-ID lookup also has no device-based fallback, so it has nothing to use when no ID is available. The manager still follows older names: the init-listener package, the player-callback interface, the downloader's executor and the campaign icon accessor. I want the manager to expose both ad types after init, seed an ID fallback from the context, and build against the renamed pieces.

Today `ResourceManager` implements `SdkInitializer`, `AdPresenter` and `Handler.Callback`. Its `init` checks `IdProvider.INSTANCE.getAdvertisingId()`. When that is empty, it submits an `SdkInitRunnable` carrying the listener wrapped in `InitializedListenerWrapper` to `FileDownloader.executor`. Then it sets up the WebView cache interceptor. Nothing lets outside code ask the manager for the rewarded-video or interstitial objects. The public wrappers therefore have no single handle to obtain once the core reports it is ready.

The new bootstrap needs one object that answers "give me the rewarded video" and "give me the interstitial". It stores that object when the init callback fires. The manager is already a process-wide singleton and already drives init, so it is the natural thing to hand over. It will implement a small interface with two getters. `getWudiRewardedVideo` returns `RewardedVideoManager.getInstance()` and `getWudiInterstitial` returns `InterstitialAd.getInstance()`. I could have the public classes call those singletons directly. Going through one interface keeps them tied to the moment init completes, and it keeps them away from concrete core classes.

The ID handling changes shape as well. `IdProvider` now exposes a holder with `getId()`, `getFallbackId()` and a static `fallbackInstance`. `init` is the first point where a `Context` is available. So if no fallback is set yet, I create an `ImeiAdIdProvider(context)` there, before checking whether the ID is empty. The null check matters because `init` may run more than once, and I do not want to replace a fallback that is already installed. The async branch wraps the caller's listener in `SdkInitCallback` rather than the old wrapper. The executor is now the constant `FileDownloader.EXECUTOR`. One thing I still need to confirm: when the ID is already present, the async task is skipped. I should check whether the bootstrap's callback still gets notified on that path.

Several renames follow from elsewhere. `SdkInitializedListener` now lives in the attribution package, so the import changes. `AdPresenter` is replaced by `PlayerEventListener`, the same swap `RewardedVideoManager` makes, where `onResourceLoaded` becomes `onTaskReady`. I need to check that every callback the manager overrides matches the new interface's method names. The campaign media icon accessor becomes `getIcon()`, so the image preload in this file must call that. I should also check that `InterstitialAd` really implements `WudiInterstitial`, and that `SdkInitRunnable` and `ApiManager` compile against the same holder and executor names.

For tests, I want to pin down a few things. First, after init completes, the bootstrap's stored API returns the same rewarded-video and interstitial singletons. Second, calling `init` twice leaves the first fallback ID provider in place. Third, the async ID load is submitted only when `getId()` is empty. Finally, campaign preloading downloads both the main image and the icon through the new accessor.